Campaign page components such as page entry rows carry their tap destination (a deeplink, a campaignId or a destination page name) as a JSON string. ActivityNavigator has no way to open that destination today, so tapping those components cannot take the user anywhere. Make those taps open the right page.

ActivityNavigator already has a navigate(context, lookup) path. It hands a key-lookup function to IntentFactory.createIntent, which reads DEEPLINK_KEY, CAMPAIGN_ID_KEY and DESTINATION_KEY. It picks a deep link first, then a campaign id, then a known Page name, and it gives null when nothing matches. Components like PageEntryViewComponent hold a destinationMap, and that map gets flattened to a JSON object string with toJson. Nothing yet turns such a string back into a lookup. The simplest fit is a small entry point that parses the string with org.json's JSONObject and feeds optString into the same navigate call. That way the priority rules stay in one place and are not copied into a second JSON-specific branch.

optString returns an empty string for a missing key, so I map empty to null with takeIf. An absent key then looks the same as it does to the other callers, although createIntent also treats empty as missing. Malformed JSON makes the JSONObject constructor throw. I leave that uncaught, so callers should pass what toJson produced. A test should cover these cases:
- a JSON object with only campaignId opens the campaign screen
- a JSON object with deeplink wins over campaignId
- an empty object returns false, assuming navigate reports false when there is no intent, which still needs a look